The shared ActionDispatcher callback no longer matches the code it calls into. It implements callback interfaces and calls methods, fields and stream or task operations that its collaborators do not provide under those names: the event-store existence check, the player event listener hookup, the ad message hookup, several view and presenter calls, and a list mapping step. As a result the class does not build, and none of its dispatch branches can run. It should work against the current player, transport-store, ads, view and presenter APIs, and each branch should keep its existing behaviour.

ActionDispatcher is one callback object whose `type`, `target` and `payload` pick the behaviour. Today `apply` treats the target as `EventQueries` and the payload as `UiStorage`. It looks up a context id with `findContextId` and returns false when there is none. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `getDatabase()` and returns whether the cursor has a row, closing the cursor in a finally block. `subscribeTo(Object, Emitter)` forwards player events to `onEventsUpdated`. `onAttemptCompleted` reads `NotifierRegistry.isActive` and `notifier`. Several view and presenter calls in `applyTo` use names such as `showRitual`, `showUserHabit`, `showEmptyState`, `setDownloading`, `contentConfigs.update` and `trackJourney`. These, along with the interfaces `EventQueries.QueryFunction`, `y_2.a_2`, `Task.Subscriber` and `Task.Callback`, are what break the build.

For the existence check I could rewrite the query against the transport store's tables. The store already answers the question through `hasPendingEventsFor(TransportContext)`, so `apply` can cast the target to `SQLiteEventStore` and the payload to `TransportContext` and delegate. That keeps the SQL and cursor handling in one place. It should still return false when the context is not stored. One point needs a look: the incoming argument `o` was the `SQLiteDatabase`, and the new body ignores it. `hasPendingEventsFor` probably opens its own transaction, so I need to check whether callers invoke `apply` inside an open transaction and whether nesting is a problem there. The class then implements `java.util.function.Function` in place of the old query interface.

For player events I replace the emitter interface with `ListenerSet.IterationFinishedEvent`, whose method is `invoke(listener, FlagSet)`. The body still ignores `type`, casts the listener to `EventListener`, and calls `onPlayerEvents` with the player and an `EventSet` built from the flags and `eventDispatch.config`. That config is a `SparseArray` of the latest `EventTime` per event flag, so `EventSet` must accept a `FlagSet` and that array. I need to confirm its constructor has that signature.

The message callback becomes `accept(Object)` on an `AdProvider` target. It shows `s` through `rewardedAdSource.show` only when `isEnabled()` is true and the boolean is true. It keeps the unboxing, so a null argument still throws `NullPointerException`, as the comment says. In `produceResult`, `Stream` has no `onSuccess`, so the mapping uses `map`, and the follow-up on the task uses `continueWith` with the same `ResultMapper(4)`.

The remaining edits align names with the current collaborators: `evaluateCondition` on the condition checker, `setRitualEnabled`, `onStepLoaded` and `onLoadingStarted` on `app.onboarding3.OnboardingView`, `trackUserHabitAdded`, `remoteSource.saveConfig`, `setLoadingVisible`, and `getWeightedItems` on the training mapper. One of these deserves care. Under `isTrackable(null)` the skill-level branch now calls `showLoading` where it called `hideError`, so I should check that this is the intended view call and not just a name that happens to compile. The other ActionDispatcher's case 6 also moves from `refreshView` to `showSaved`, which is consistent with this class calling `showSaved` on the same view.

Tests should cover the following:
- `apply` returns true for a stored context that has events, and false for a context that is not stored or has no events.
- `invoke` passes the same player and an event set carrying the given flags to the listener.
- `accept` shows the message only when the provider is enabled and the value is true.
- `produceResult` returns the mapped list for a non-empty result and false for an empty one.
- The onboarding branch calls `onStepLoaded` and tracking for a non-null habit, and `onLoadingStarted` for null.